In the works manager screen, tapping the "unpublished" tab does not bring up a list of unpublished works the way the published tab shows published ones. Users need to reach works they recorded but have not published. Tapping that tab should show the unpublished list in place of the published one, or an empty notice when there is nothing there, and mark the tab as the selected one.

WorksManagerActivity puts unpublishLayout into tabViews as a tab, but the only fragment it adds to the fragments list near that point is a PublishWorksFragment. FragmentTabSwitcher probably pairs each tab view with the fragment at the same position, so the unpublished tab has no page to show. Depending on how the switcher handles a missing index, a tap either does nothing or fails. There is already a dedicated UnpublishWorksFragment in com.branelia.fragment, so I will add a new instance of it to fragments right after the published one. I prefer this to giving PublishWorksFragment a mode flag, because the screens load different data and the separate class already exists. I still need to check that the order of fragments matches the order of tabViews, and that setSavedIndex(1) still selects the intended tab now that the list is longer.

The test belongs in SpeakingScreensTest, next to the existing works-manager test that checks the empty published list. It signs in, builds WorksManagerActivity from the intent that WorksManagerActivity.start produces, clicks R.id.unpublishlayout and idles the main looper. It then asserts that an UnpublishWorksFragment exists and is visible, and that the PublishWorksFragment is hidden rather than removed. It also checks that the new fragment's empty_layout is VISIBLE, since this account has no recorded work yet, and that the unpublishline indicator is VISIBLE.